When a second AISpeechServiceTtsImpl is created in the same process, its model directory path is never set. TTSFunction.modelFilePath is static and already filled, so that instance skips the setup. Each instance should know its model directory, whatever order instances are created in.

In the constructor, mModelPath is only computed inside the check on TextUtils.isEmpty(TTSFunction.modelFilePath). Because modelFilePath is static, only the first instance in the process finds it empty. Every later instance leaves mModelPath null. Anything in the instance that later depends on mModelPath, such as copying or loading the conf files, probably then works with a null path. The root cause is that a per-instance field is tied to a process-wide guard.

I'll move the mModelPath assignment, built from getFilesDir() plus AISpeech/TTS/conf, ahead of the check so it runs every time. The static modelFilePath and mVoice stay guarded, which keeps the one-time global setup as it is. I won't drop the guard altogether, because that would overwrite a path another caller may have set. One thing to note: mVoice is still set only by the first instance, and I still need to check whether later instances need it too. A test should build two instances and assert that the second has a non-null model path ending in the conf directory.